UI code looks up its strings by raw numeric resource IDs such as 2131821203. These are unreadable. They also silently point at the wrong string, or at nothing, once the resource table is regenerated. Every string lookup should refer to a named, compile-checked resource so reviewers can tell which text is shown.

In ChatSurfaceContent the icon's content description comes from AppHelpers.stringResource(composer, 2131821203). That is a bare integer that only matches today's generated resource table. If strings are added or reordered, the ID can drift, and nothing at compile time catches it. The same pattern appears across many composables: chat input cancel and send, the account sheet actions, the recently-deleted texts, the model selector click label, and others. So I'm fixing it everywhere rather than in one file.

The fix is to import the app's R class and pass a named entry, here R.string.chat_surface_icon_description. The call and its other arguments (modifier, tint, the 384/16 flags) stay untouched. I'm not wrapping IDs in local constants, because that keeps the fragility. Each named entry has to exist in the string resources with the text the old ID resolved to, and that still needs checking. A test or screenshot check should pin that the content description is unchanged.